The save-related state in the game uses names that hide its meaning. The selected level is called `tickCount`, the number of unlocked levels is `tickLimit`, the per-level completion times are `GameData.savedBytes`, the top-three scores are `GameData.savedInts`, and the time taken on the current level is `secondsLeft`, even though it counts elapsed time. These names mislead anyone reading the level-select, scoring or save code, and the tests that poke at these statics. Please rename them after what they actually hold. Behaviour, the save record layout and all values must stay exactly as they are.

Right now the game class keeps the chosen level in a static `tickCount` and the number of levels open for selection in `tickLimit`. Nothing ticks. `tickGame` increments `tickCount` after a win. When it reaches 50 it sets `endScene`, updates the score and wraps back to 0. It also bumps `tickLimit` when the player has reached the edge of the unlocked range, and then saves. The level-select input clamps or wraps `tickCount` within `0..tickLimit-1`. The HUD draws `tickCount + 1` out of 50. `enterGame` loads `level.load(tickCount)`. So the honest names are `currentLevel` and `unlockedLevels`, and `tickGame` is really `advanceLevel`.

`secondsLeft` is worse than vague, because it is wrong. `enterGame` seeds it with `totalTimeMs` as a start timestamp. At the door, TileWalker turns it into elapsed whole seconds capped at 61. The result screens only show it when it lies in 1..60, and scoring rewards lower values. It measures time used, not time remaining, so `levelTime` fits. The byte array it gets stored into, `GameData.savedBytes`, is the per-level time table. `computeScore` reads it and `updateScore` clears it. `savedInts` holds the three high scores that `updateScore` shifts down and inserts into and that the score screen prints. They become `levelTimes` and `highScores`. `startEffect` only sets up the loading progress counters (`loadingActive`, `progressDone`, `progressTotal`), so I'll call it `startProgress`.

The alternative would be to leave the fields alone and add comments, as the existing record-layout javadoc in GameData partly does. But the misleading names appear at every use site, in the select screen, the HUD, TileWalker and the tests, so a comment at the declaration doesn't help the reader at those places. A straight rename is mechanical and carries no behavioural risk. I'll keep every expression otherwise identical: the `>= 50` wrap, the `& 0xFF` read in `computeScore`, the `<= 60` bonus checks, and the `- 5 - 1` bound on key-up.

These are public statics, so every reference has to move together. That covers this class, GameData's load, save and defaults paths, the TileWalker door handler and its comment, and the tests PlayTest, ProgressTest and EndingTest, which assign and assert on these fields directly. The record layout javadoc should be reworded to the new names while the offsets stay the same: level at 0, unlocked count at 4, 50 times at 8..57, scores at 58..69, sound at 70. The record store name and byte order don't change, so existing saves load unchanged. I still need to grep the rest of the project for any remaining `tickCount`, `tickLimit`, `secondsLeft`, `savedBytes`, `savedInts` or `startEffect` uses, since a leftover would simply fail to compile.

Edge cases don't really change, because the logic is untouched. It's still worth rechecking a few. The loop in the final-level path still resets `currentLevel` to 0 and triggers the ending. The default `unlockedLevels` of 8 on a missing save is preserved. The signed `byte` read in the bonus display still sees 61 as "no bonus".

For tests, the existing ones already pin the behaviour once renamed. ProgressTest round-trips `currentLevel`, `unlockedLevels`, `levelTimes` and `highScores` through save and load, and checks the defaults when there is no save. PlayTest checks that winning level 0 moves to level 1, unlocks a second level, stores the elapsed seconds in `levelTimes[0]` and scores price×5 + 61 − seconds. EndingTest checks that winning level 50 wraps `currentLevel` to 0 and puts the score into `highScores[0]`. If these pass with only names changed, the rename is faithful.